On devices set to locales such as German or French, the goods info screen formats quantities with a comma decimal separator and possibly other locale-specific symbols. Values should always display with a period decimal separator regardless of device locale, so they read and parse consistently.

In LogisticsGoodsInfoActivity, decimalFormat is built from the pattern "##################0.######" with no symbols argument. DecimalFormat then picks up the default locale's symbols, so on a German device 12.5 comes out as "12,5". The doc comment promises 12.500000 displays as 12.5, and a comma output probably also breaks anything that reads the text back as a BigDecimal or sends it on. The pattern has no grouping separator, so only the decimal point (and perhaps digit or minus glyphs in some locales) is at stake.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor rather than changing the pattern or forcing Locale.setDefault, which would affect the whole app. Only this field's construction changes, along with two imports. A test should format values like 12.5 and 3.0 under a German default locale and expect "12.5" and "3".